ReviewOrderFilterFragment still wires its apply, cancel, from-date, to-date and clear-filter controls through ViewUtils's old click-helper name. The ViewUtils click API is being renamed across the app, so this sheet needs to use the current name. Otherwise it breaks the build and drifts from the other filter sheets. Tapping each control must behave exactly as it does today.

Today every interactive control in this bottom sheet is wired through ViewUtils.setOnClick. That covers applyFilerBtn, cancelIV, fromDateAtv, toDateAtv and clearFilterTV. The ViewUtils click entry points are being consolidated elsewhere in the project. DoctorSelectSheet and ScheduleBottomSheet move from setOnClick to onClick. FilterSheetFragment and ZaltaRoBottomSheet move from their single-click and debounced variants to setSafeOnClickListener. So the old setOnClick name probably won't survive, and this fragment has to follow. Here setOnClick maps to onClick, not to setSafeOnClickListener. I'll keep that mapping rather than guess a different semantic.

The lambdas themselves stay untouched. Apply still invokes onFilterApply with filter and then dismisses. Cancel still dismisses. The date fields still open AppUtils.showDatePickerDialog with back dates allowed. Clear still resets the filter fields. I still need to check that onClick accepts a trailing lambda the way setOnClick did, and whether it carries the same tap-throttling, if any. A quick UI check of each control is enough, especially that one tap on apply triggers onFilterApply once and closes the sheet. Any remaining setOnClick callers elsewhere need the same rename.